The setting row's binding fields have misleading names. The view holding a row's title is called `subtitleText`, the status view is called `titleText`, the icon is `avatarImage`, and the arrow is `iconImage`. The adapter reads as if it swaps title and subtitle. I want names that match each view's role, so the code is readable and edits do not target the wrong view.

Today the `AdapterSettingBindingImpl` constructor hands slots 4, 1, 3 and 2 to parameters named `iconImage`, `avatarImage`, `titleText` and `subtitleText`. The comment above it labels them icon, avatar, title and subtitle. In practice slot 4 is the arrow, slot 1 the icon, slot 2 the title and slot 3 the status subtitle. That is why `SettingAdapter` writes `data.getTitle()` into `subtitleText` and the "RealName"/"BindPhone" status into `titleText`. The screen is correct; the names are wrong.

I could reorder the casts to fit the current names, but that would repoint the fields and put the title in the status view. Instead I rename the fields and constructor parameters to `arrowImage`, `iconImage`, `subtitleText` and `titleText` in their real roles, and keep every slot bound to the same view. I also fix the comment and swap the adapter's usages. `iconImage` now names a different view with a different type, so any other callers of these fields still need a look. A test should check that slot 2 shows the title and slot 3 shows the status. It should also check that a recycled row of another type clears the status to "".